The hostname verifier used by our HTTP client accepts every host, so a certificate issued for a different hostname is never rejected. Connections should be checked the same way the platform's standard hostname checking does, with mismatches refused, and the class comment should describe this.

Right now `TrustAllHostnameVerifier.verify` returns true for any hostname and session, which makes hostname checking a no-op wherever this class is plugged in. The fix is to hand the decision to the default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. I don't want to write my own comparison of the peer certificate's names against the host, because wildcard and subject-alternative-name handling is easy to get wrong. I'm keeping the class name and its public final `verify` signature so callers probably need no edits. The name now reads oddly. Renaming it would mean touching every call site, which still needs a look, so for now I'm only updating the Javadoc.

One edge case is that the default verifier can be replaced process-wide through `HttpsURLConnection.setDefaultHostnameVerifier`. I fetch it at each call, so it follows whatever is installed then. A test should check that a session whose certificate doesn't match the requested host now returns false, and that a matching one returns true.